When an @Auditable method's objectIdentity expression evaluates to null, for example a lookup that returns nothing, or to a value that is neither Identifiable nor ObjectIdentity, the audit advice fails instead of quietly skipping the entry. Such calls should return their normal result and record no audit entry.

Right now determineObjectIdentity builds a list from the identity expression. The per-value conversion returns null for anything that is neither Identifiable nor ObjectIdentity, and a null result also counts here, and that null goes into the list unchanged. The recording loop then calls objectIdentity.getId() on every entry, so a null entry throws there. The comment next to that call even says identity expressions must yield only supported types. A method like find(String) that returns null therefore probably ends up with an exception from the auditing code rather than its own return value.

I'll strip nulls from the list once, at the end of determineObjectIdentity, using removeAll with a singleton null. I could guard inside the recording loop instead, but filtering at the source means every caller gets a clean list, and an empty list simply means no record is written. Both comments need updating to say nulls are dropped. The test should call a method whose objectIdentity is #returnObject and that returns null, then assert that the call returns null and that no audit record exists.